When the app asks for the withdraw configuration through the quiz value helper and nothing is cached yet, the caller's listener is not reliably told about the configuration exactly once. It should hear the same configuration the withdraw service returns, once, so screens that depend on it neither miss it nor react twice.

The withdraw service test already fetches the game config through service.getGameConfig and waits for it. I also want to cover the path the quiz screens use: QuizValueUtil.getWithdrawConfig with a listener. With a value cached that path is simple. With the cache cleared through setWithdrawConfig(null), it has to fall back to fetching, and I suspect it can call the listener more than once or not at all, for example once with the empty value and again when the fetch returns. I still need to read QuizValueUtil to confirm which happens and fix that code so the listener fires once, with the fetched config.

The test should clear the cache, collect every callback into a list and assert that the list equals a one-element list holding config.get(). That catches both a missing and a duplicate callback, and checks that the value matches the service's config. List.of rejects nulls, so this has to run after await(config). The assertion comes straight after the call without waiting. That works only if the answer arrives synchronously in this setup, probably because the service already holds the config from the earlier fetch. I need to check that before relying on it.